When the hotel map screen is refreshed with new search results, views from the previous results stay on the map. A new location client and listener are also created on every refresh. The map should show only the current results and start location tracking once.

This method sets up the map for a list of hotel results. It registers the touch listener, clears mMapView's overlays, adds the start/end point overlay and the hotel overlays, and refreshes. After that it always builds a new BDLocationInfoSingle and attaches a location listener. Clearing getOverlays() does not remove child views attached directly to the map, such as popups or marker views added elsewhere. Those probably pile up when the method runs again with new results. And because the location object is rebuilt each time, earlier instances and their listeners are left running, which can fire duplicate callbacks.

So I'll also call removeAllViews() next to the overlay clear. I'll return early when mLocationInfoSingle already exists, so repeat calls only redraw the hotels. The guard goes after the refresh so map content still updates on every call. I still need to check whether any view the map needs permanently is added before this point, since it would be wiped. A test should call the method twice and confirm a single location client and no leftover views.